On the word detail screen, the example sentences can end up wrong when moving between words. If one word has fewer or no examples, its slots can keep the previous word's sentence text, or stay hidden. A later word that does have examples can then show them blank or without their index marker. Each word should show exactly its own examples, with nothing carried over from an earlier word.

The method that fills the example sentences in WordDetailFragment is probably reused as the user moves from word to word, so the same views are refilled. When a word has examples, it sets text on sentenceFirst/sentenceFirstCn and sentenceSecond/sentenceSecondCn, but it never sets them visible again. In the branches for fewer examples, it makes the mTextIdxF/mTextIdxS markers INVISIBLE but leaves the old text in place. So the view state depends on which word came before. I haven't traced the first-example branch above the else, which probably hides the views, so that still needs a look.

I'll make each branch set the full state. On the populated paths, I set the sentence views and their index marker back to VISIBLE. On the one-example path, I clear the second sentence's text. On the no-examples path, I clear all four texts next to hiding both markers. Clearing text, and not just hiding views, covers the case where the sentence views themselves stay visible.

A test should cover three sequences: two examples then one, one then none, and none then two. After each step, check the text and the visibility of the sentence views and both markers.